In a Dallabex category's "more" screen, the list of the category's counsellors loads page by page as the student scrolls. Each newly fetched page lands at the top of the list, ahead of the counsellors already shown, rather than after them. The order comes out scrambled and the list seems to jump while scrolling. The next page should be appended after what is already displayed, so the counsellors stay in fetch order. A test on this screen should cover loading a second page.

In DallabexCategoryRecommendationActivity, the fetch callback clears the adapter when start is 0. It then builds newData by adding the fetched konselorList first and the adapter's currentList second, and submits that list. So for every page after the first, the new items go in front of the old ones, and the comment states this ordering on purpose. The fix is to swap the two addAll calls so the existing items come first. The comment has to be updated to match. The reset on start == 0 and the short-page logic that sets isEnd stay as they are.

I'm keeping the merge-into-currentList approach. I'm not switching to something like holding a separate backing list, because the adapter's current list already acts as the running state. The one wrong thing is the order. One subtlety: submitList diffs asynchronously, so currentList may not yet include a page that was just submitted. That is probably why the test waits before it asserts.

The test goes into the existing DallabexCategoryTest flow. It clicks tv_more on the category activity and starts the recommendation activity from the intent that click produced. It waits for the initial list, then feeds a full page of 20 counsellors with ids 0 to 19, built by copying a shown item. Next it lays out the RecyclerView tall enough that the last row is visible, which triggers the scroll listener to ask for more. Then it feeds ids 20 to 39, waits until the list holds 40 items, and asserts that the ids run from 0 to 39 in order. Pages of exactly 20 are needed so paging isn't ended early.